ContinuationImpl carries misleading names. Its superclass name does not say what it is, and its fields are called completion and result, though they hold the last resumed value and the label bits. The names should match their roles so the suspend state machine can be followed.

Right now ContinuationImpl extends Continuation2. Its invokeSuspend stores the incoming object in a field named completion, then ORs Integer.MIN_VALUE into an int named result before handing itself back to descriptor.invokeOwner. Both names point the wrong way. The int is a label with a flag bit, since setting the top bit keeps the lower bits. The object is the value just resumed with, not a completion. I rename the fields to lastResult and labelBits and point the class at BaseContinuationImpl, the role the parent actually plays.

The behaviour stays identical: the same assignment, the same OR with Integer.MIN_VALUE, the same call to invokeOwner. I am not redesigning it. ResumeContinuation gets the same superclass rename. The other renames done alongside, such as ComposableLambdaImpl, follow the same aim. Every place that reads completion or result on this class still needs a look so it compiles against the new names. A test should check that resuming with a value stores it in lastResult and turns labelBits 5 into 0x80000005.